Some of the local song-list arrays in the punk artist screen have names that don't match the artists they hold. The "Karna Mereka" list is named after a different word ("merdeka"), and the "Exist" list is spelled "exits". The app works, but anyone searching the code for an artist lands on the wrong name or misses the array entirely. This makes the long if/else chain that picks the list for each artist harder to maintain. The arrays should be named after their artists, and what users see on screen should stay exactly the same.

In the activity's setup method, every artist gets a local `String[]` of song titles. A long chain of `namaartis.equals(...)` checks then picks one of them and wraps it in an `ArrayAdapter` using `R.layout.list_item` and `R.id.product_name`. Almost every array is named after its artist in lowercase with the spaces removed, such as `gasairmata`, `headquarte`, `letterforme` and `amysearch`. Two don't follow that pattern. The "Karna Mereka" songs sit in `karnamerdeka`, and the "Exist" songs sit in `exits`. The `equals("Karna Mereka")` and `equals("Exist")` branches pass those misnamed variables to the adapter.

Nothing breaks at runtime, because each branch still points at the right data. The cost is in reading and searching the code. A search for "karnamereka" or "exist" doesn't find the arrays. "karnamerdeka" reads as a different word, and "exits" looks like it has something to do with leaving the screen. The same kind of slip shows up in the general artist activity, where `jiskustik` and `charakhan` should be `jikustik` and `cakrakhan`. I'm fixing those there as well, so the naming pattern holds across both screens.

The fix is a plain rename. `karnamerdeka` becomes `karnamereka` and `exits` becomes `exist`, and each adapter construction that uses them is updated to match. I'm not going to restructure the branch chain into a map or move the lists into resources. The code suggests that direction, but it would touch every artist, and the point here is only to make the names honest. The array contents stay exactly as they are. The song order stays the same, and so do the trailing spaces inside the strings, which end up as the visible list text.

Some entries carry their own spelling oddities, such as "Exits - Janji Padamu " and "KarnaMereka - Menunggu Sempurna ". Those are strings users see on screen, not identifiers, and changing them changes what users see. That is a separate decision, so I'm not bundling it into this rename. They probably deserve their own look later.

Both arrays are locals, so the rename is confined to this method. Before settling on the new names, I still need to check that no other local in the same method is already called `exist` or `karnamereka`, because Java would reject the duplicate declaration. I also need to confirm that each old name has no use beyond its declaration and its single adapter branch. If anything else in the method or class refers to `exits` or `karnamerdeka`, the build will fail on the missing symbol. That makes a leftover easy to spot, but I'd rather catch it with a search first. The `Exist` array's initializer spans two lines, and only the declaration line needs the new name.

The main check is that the project compiles with the old names gone. Beyond that, I should confirm that picking "Exist" and "Karna Mereka" in the punk artist screen still shows the same song lists in the same order. The same goes for "Jikustik" and "Cakra Khan" in the other activity. If there is an instrumented test harness, a test could pin down this behaviour. It would launch the activity with each of those artist names and assert the adapter's item count and first entry. That way a future rename that wires a branch to the wrong array would be caught.